Random placement (the "random" element) picks from the wrong set of element types. It is meant to choose uniformly among the 22 element types from 1z through Minus. Today it depends on enum declaration order, so it can probably produce Empty or Random itself and may never produce 1z.

Right now getRandomElement draws an int from 1 to 22 inclusive (ints' upper bound is exclusive, hence maxElement+1) and uses it as an index into EnumElements.values(). The range is meant to be the element order numbers 1..22, 1z to Minus. But ordinals start at 0 and follow declaration order, which probably does not line up with those order numbers. Index 0, maybe 1z, is never drawn, and Empty or Random probably falls inside the drawn range. The code also silently needs at least 23 constants. I could shift the range to 0..21, but that still ties the draw to declaration order and breaks as soon as someone reorders or adds a constant.

Instead I'll map the drawn number through an order-number lookup on EnumElements, getEnumElementFromOrderNumber. EnumElements needs that method if it doesn't have it yet, and the order numbers must cover 1..22 with no gaps. A test should draw many times, say 2000, and check that 1z appears, that PRAZDNE and RANDOM never do, and that exactly 22 distinct types come out.